The ranking row view still refers to helper classes in a package called `unnamed`, with unclear names such as `qx`, instead of the project's own logger, HTTP tasks, photo bean and image loader. Worse, the unfollow action builds a member-info task rather than a cancel-follow request, so tapping unfollow probably never removes the follow on the server. The row should use the project's real classes, so that follow and unfollow send the correct requests and the view matches the other photo views.

Today `setData` logs through `Logger`, loads the photo and the circular avatar (the avatar URL with a "!150x150" suffix) through `qx.getInstance().displayImage`, and wires follow and unfollow to `FollowTask` and `MemberInfoTask`. The first three only need to point at the project's real types: `LoggerUtil`, Universal Image Loader's `ImageLoader`, and the `PhotoInfo` bean in the http beans package. The display options (`notShowImageOptions` and `circleImageOptions`) and the avatar suffix stay as they are. The real bug is `unfollow()`. Going by its name, `MemberInfoTask` fetches member info, so an unfollow tap probably just reads data and changes nothing. I'll use `CancleSetAttention` for unfollow and `SetAttention` for follow. Both take `info.getMember_id()` and call `doPost(getContext())`, so the call sites keep their shape. I'll keep the existing local variable name to keep the edit small, even though it now reads oddly.

The other photo detail views need the same swap of imports, callbacks and beans. Their like handlers also need to move from `ResponseCallback<StatusResult>` to `IHttpResponseHandler<BaseInfor>`. Any other class still importing from `unnamed` still needs a look. `setData` still dereferences `info.getMember()` without a null check, and I'm leaving that alone. A test should check that tapping unfollow sends a cancel-attention request for the member id and that follow sends a set-attention request, not a member-info lookup.